The click listeners, tasks and item views use meaningless parameter and local names such as paramSearchActivity, paramView and localIntent. They should read naturally, for example activity, view and intent, so the code is easier to follow and maintain. Behaviour must not change.

SearchClickListener takes its SearchActivity as paramSearchActivity and stores it in the field activity. onClick receives paramView. It reads the trimmed title text, shows a toast when it is empty, and otherwise builds localIntent for SearchResultActivity with the "key_word" extra. The names tell a reader nothing. The same naming runs through the related listeners, callbacks and tasks, so I am renaming across all of them for consistency rather than fixing one class. Other options, such as restructuring the class or pulling out helpers, would widen the change beyond a rename, so I am leaving those alone.

The main risk is shadowing. The constructor parameter becomes activity, the same name as the field. That is fine because the assignment already uses this.activity explicitly. onClick's view parameter is unused, so renaming it is harmless. str stays as it is. The unused-parameter rename has nothing to test. The existing behaviour is the thing to keep fixed: an empty or whitespace-only keyword shows the toast, and a real keyword starts SearchResultActivity with key_word set.